Push notifications are unreliable. On Android O and later nothing appears, because nothing creates the notification channels, and chat messages have no channel at all. Every message notification reuses the same id, so each new message silently replaces the previous one. Dismissing one alert group's notification can reset the count of a different group. The alert, relay and maintenance pushes also never reach the background service that keeps alert-group counts between pushes.

Each push type should show up as its own notification on a proper channel. Messages should stack, group counts should survive between pushes, and dismissing a group should clear only that group's count.

Today onMessageReceived copies the payload into a HashMap and calls showNotification for every type. It also builds a storeIntent for FirebaseMessageStoreService, but it never starts it. The store service keeps each alert group's count between pushes, so none of that work ever runs. The file also refers to store-service names that no longer match the companion: it uses actionExtraKey, alertType and alertsChannel, where the companion now has extraActionKey, typeAlert and channelAlerts. The same mismatch exists for ScreenMetrics and for getter-style CarDetailKeys calls. Logging goes through an unclear g.a.a_2.a call, and the title goes through an unclear f_2.d helper. I will switch logging to Timber.d and use a plain trim() on the string.

Several bugs explain the symptoms. Math.random().toInt() is always 0, so every message, and every alert without a "groupname", posts under id 0 and overwrites the one before it. Scaling by Int.MAX_VALUE before the cast gives distinct ids. The delete intent for grouped alerts uses request code 0 with FLAG_UPDATE_CURRENT, so all groups share one PendingIntent. The extras of whichever group posted last win, and dismissing an older group clears the wrong count. Using notificationId, which for alerts is the group name's hash, gives each group its own intent. setPriority was passed NotificationManager.IMPORTANCE_HIGH on newer SDKs. That is an importance value, not a priority. From O on the channel decides importance anyway, so NotificationCompat.PRIORITY_HIGH is enough here.

On O and later, a notification posted to a channel that does not exist is dropped. getChannelId returned an empty string for messages, and no code created any channel. I am adding channelMessages and a createChannel helper to the store service's companion, so the store service and this service create channels the same way. I call it just before notify. The store service's createChannel returns early below O, so older devices are unaffected. Unknown types still map to an empty id, but getNotificationTitle returns null for those, so they never reach notify.

For routing, I considered letting this service keep posting everything and only fixing ids and channels. That would lose group counts, because notifMap and textMap live in this service instance. So I start the store service with the payload under dataExtraKey, which has to stop being private, and post only messages here, since the store service posts no messages. A push whose "notification_type_id" is missing or unknown still goes to the store service, which probably ignores it, and no notification is shown here. The showNotification alert branch stays but is no longer hit from onMessageReceived.

Other changes go with this. The store service's clear path now defaults a missing "notification_type_id" extra to an empty string instead of crashing. The group lookup now reads isMuted as a property. CarDetailKeys becomes an object with constant keys. The AppComponent gets inject methods for the three push services, probably because their @Inject fields need them. VibrationPatterns gains getPattern, which the store service will likely use.

A test should deliver one alert, relay, maintenance and message push and run the started store service the way the system would. It should then assert that four notifications exist, one per channel, and that each channel has actually been created on the NotificationManager. It should also check titles and texts. Further checks worth adding: two messages stack rather than replace each other, and dismissing one group's alert clears only that group's count.